Submitting a notes error report can crash when the error-type list is still loading or failed to load, or when a loaded list has no choices. Instead of crashing, submission should cleanly report an error state so users see a failure rather than an app crash.

Right now submitError reads errorList.value and only treats null as "no list". Any other state, such as ApiState.Loading or an error state, falls into the else branch and is force-cast to ApiState.Success. That cast throws inside the IO coroutine. Separately, when the list did load, choices?.first() throws on an empty choices list, because the safe call only guards against null, not against emptiness.

I change the guard to a type check, so anything that is not ApiState.Success posts ApiState.Error(NetworkResponse.ErrorData()) and returns before any network call. The smart cast also removes the explicit cast. Using firstOrNull lets an empty choices list yield a null errorType, which matches what a null choices list already produces. The rest of the function is unchanged. A test should cover four cases. A Loading or error list state should produce the error response and never call saveNotesError. A null value should do the same. An empty choices list should not throw.